A venue search on a geohash cell whose last character is 'z' misses venues that sit inside that cell. For example, searching "69y7pz" should return the venues located there, such as "retiro", along with its neighbours. Every geohash cell should find its own venues, whatever its last character.

For each geohash, `VenueRepositoryImpl` queries "venues" with an exclusive range. The start is the hash with its last character dropped, or its last two characters dropped when the first character is 'z'. When the hash does not end in 'z', the end is the hash with its last character replaced by 'z'. When it does end in 'z', the end is the geohash itself. Because `lessThan` is strict, any stored geoHash that starts with "69y7pz" and is longer, such as "69y7pzab", sorts above the bound and is dropped. So the cell itself is lost, and only the lower neighbours remain.

Bumping the preceding character to its successor is fiddly, and 'z' has no successor in the alphabet anyway. I'll append "\uf8ff" instead. It is a high code point that sorts after the characters a geohash can contain, so everything with that prefix falls below the bound. I'll also update the comment. The test should search "69y7pz" and expect cerrado, norte and retiro with their distances. It should also run under a decimal-comma locale such as Germany and restore the default afterwards, so the distances are pinned there too.